When a batch insert into the competitor intelligence type table fails partway, for example because an insert throws, the database transaction opened for the batch is never ended. The transaction should always be closed so a failed import rolls back cleanly and leaves the database usable.

Right now addAllRecordsAsync calls db?.beginTransaction(), loops over the list doing inserts, then calls db?.setTransactionSuccessful() and db?.endTransaction() in sequence. If anything throws in the loop, or before setTransactionSuccessful, execution jumps straight out of the ObservableOnSubscribe lambda. endTransaction is skipped, so the transaction stays open on that connection. The inserts are not committed, and later database work is probably disrupted. The fix is the standard begin/try/finally pattern. Everything from the loop through setTransactionSuccessful goes inside try, and endTransaction goes in finally. On failure the transaction then ends without being marked successful, which rolls it back. On success it commits as before.

I keep the null-safe calls. When db is null, each insert still stands alone, as the existing comment says. e.onComplete() stays after the finally, so it only runs on success. The exception still propagates, and Observable.create should probably turn it into onError. A test should make one insert fail and check two things: no rows from the batch remain, and a later transaction can start normally.